Two problems affect the performance archive edit form. Saving an archive more than once adds another policy entry row each time, so a re-saved archive ends up with duplicate policy rows when it should hold one. Also, when the user switches from one org to another and answers "No" to the confirmation, the new org stays selected with the old org's dependent data. "No" should put the previous org back, leave the existing data as it is, and not ask again.

In beforeDoOperation, a "save" always calls createNewEntryRow on policyentryentity and then sets "policy" from the header's "policyfield" without a row index. The first save works. Every later save appends another row, so the stored collection grows. I'll create the row only when getEntryRowCount is zero and write the policy into row 0 explicitly. That makes repeated saves update the same row instead of depending on whichever row the model treats as current. Clearing and rebuilding the entry on each save is possible, but it throws away any other data on that row for no reason.

For the org prompt, the value has already changed when the message box closes. The "No" branch does nothing, so the new org quietly stays with data that belongs to the old one. The old value appears to be carried in the message box's custom value, which I read with getCustomVaule and parse as a Long. I'll set it back on "pmdorg" inside beginInit/endInit so the change listener doesn't fire and raise the prompt again. updateView("pmdorg") then refreshes the field on screen. The method's doc comment needs to describe the new "No" behaviour.

The tests should check that "No" leaves pmdorg at the old id, that no second confirmation appears, and that depemp and position are unchanged. They should also check that saving twice leaves exactly one policy entry row that still holds the chosen policy. I still need to confirm that the custom value is always set to the old org id when the prompt is raised.